The cache-clean presenter that backs the "mine" screen no longer matches the IMineView accessors it calls, apparently after the view interface moved to a "…View" naming style, so it no longer builds. The phone number, name, head image and cache size labels must be filled in as before: "-" when no phone number is stored, an empty name when none is stored, and the head image with its default drawable. The screen's behaviour should not change.

Today showUserInfo reads "userPhoneNum", "trueName" and "userHeadImageUrl" from SPUtils. It writes them through getPhoneText, getNameText and getAvatarView. The cache-size routine writes into getCacheSizeText. Those names appear to be gone from IMineView, which probably now offers getPhoneView, getNameView, getHeadImageView and getCacheSizeView. Related presenters are moving the same way, for example getSwipeRefreshLayout and getIconView/getHeaderView. The presenter is simply out of step with the contract it is typed against, BasePresenter<IMineView>.

The fix is to point each call at the matching new accessor and touch nothing else. I could add old-named shims on the view instead, but that keeps two names for one widget, and the other presenters are already following the new names. So I only rename. The null guards on getView() and on the phone, name and head image widgets stay exactly as they are. The "-" and "" fallbacks stay, and so do the formatUrl(…, 0) call and the m_head_teir placeholder passed to ImageLoader. The cache branch, including how it treats strings containing '0', keeps its current logic. Any change to that belongs in a separate task, not in this rename.

I still need to check that every implementer of IMineView exposes the four new getters with compatible types: TextView-like ones for phone, name and cache, and an ImageView for the head image. I also need to search for any remaining callers of the old names. A test should pin down three things. With and without a stored phone number, the phone view shows the value or "-". The name view and head image are populated. And the cache-size view receives the computed string from computeCacheSize.